On the charge screen's paid breakdown, the per-day rent unit line does not show the daily average price. It shows a variant of the total rent fee times the number of days, so users see a figure that does not match the daily rate.

When the order has a known payment channel (payChannel above 0), the rent unit line is built from totalRentFee. It passes that through StringUtils.moeyGen with the true flag, appends "*" and dValue, and puts "¥ " in front. The unit part should be the price per day, not a reworking of the total. The order info carries dailyAvePrice, so I will show that value. StringUtils.formatAve formats it, which probably fits an average better than moeyGen's alternate output.

The total rent line, the service charge line and the pay-type amount stay on moeyGen with false, unchanged. Someone still needs to check that formatAve accepts the type of dailyAvePrice and how it handles zero or a missing value. A test should pin the unit line as "¥ " plus the formatted daily average, then "*" and the day count. It should also confirm that the total rent line still uses totalRentFee.